The fragments' createViewModel methods pass the lazy thread-safety mode through an unclear alias, H2.c_2.NONE, which hides what the argument means. Readers should see plainly that the view model lazy is non-synchronized. This file and the other fragments and view models that use the alias need it.

Today createViewModel builds a lazy through e.I, passing c_2.NONE and a ViewModelInitializer, then calls getValue at once. The comment already says the lazy is non-synchronized, but the name c_2 tells a reader nothing. The argument is probably Kotlin's LazyThreadSafetyMode, so I want to name kotlin.LazyThreadSafetyMode.NONE directly. I need to check that e.I's parameter type really accepts it. If H2.c_2 is a distinct type and not that enum, this becomes a compile error, not a rename. Behaviour should not change, since the mode stays NONE.

In this file I replace the H2.c_2 import with kotlin.LazyThreadSafetyMode and update the call. The same pattern shows up across many fragments and in SearchViewModel, some using the fully qualified H2.c_2. All of them need the same edit, and after that I need to check that nothing else still refers to H2.c_2. No new behaviour needs a test. A build plus a smoke check that each view model still resolves is enough.